The booking screen no longer builds against the reworked booking view model and shared helpers: the API key setter, the dp-to-pixel helper and the empty-carousel item constructor have new shapes. Bring the screen in line so it compiles and behaves as before.

Right now the activity hands the API key to the view model through setApiKey, passes the carousel view itself to dpToPx for the 10dp page margin, and builds the empty-state carousel item with a null in one String slot next to an empty string. The view model now exposes apiKey as a plain property, as two other screens now use properties (isWelveVexPartnerOptInSelected, cancelBookingUIModel), though another now calls setSpecialRequests instead of assigning a property. dpToPx probably takes a Context, and that slot is probably non-nullable. So I'll assign the property, pass binding.carousel.context, and use "" for the slot, matching its neighbour. I'd rather not make the parameter nullable again just for this call.

The risky part is null versus empty string. If code reading that value checked for null to mean "absent", it would now see "" and take the other branch, so I still need to look at how it is used. A test should check that the page margin is still 10dp converted to pixels, that the empty-hotel item builds without error, and that the view model ends up with the configured API key.